The upload service keeps pending ids and their types in two separate queues and expects them to stay paired. When the startup scan of leftover raw files and a regular put call enqueue at the same moment, an id can end up matched with the wrong type, so files get uploaded the wrong way. Pairs must always stay together. Separately, when the worker thread is interrupted, the log should show the actual exception, not just its message.

Right now `queue` holds ids and `typeQueue` holds types, and `run` takes one from each in turn, trusting that producers always push an id and then its type back to back. The startup scan in `run` does `queue.put` followed by `typeQueue.put(1)` with nothing around them, and `put(fid, aid, type)` is probably another producer. If one producer enqueues its id, another enqueues a full pair, and then the first one adds its type, the pairing is off from then on. I'll make each id/type push atomic by locking on the service itself: the scan's two puts go inside `synchronized (this)`, `put` becomes `synchronized`, and the javadoc on `typeQueue` records that rule. Merging both queues into one queue of pairs would be cleaner, but it changes more code, and any other code that uses the two queues would need a look.

What to watch: `put` also renames files while holding the lock, so producers wait longer, and if the queues are bounded a blocking `put` holds the monitor while it waits. That is fine as long as the consumer in `run` never takes this lock. For the interrupt case, I'll log through `Log.e(tag, "线程中断", e)`, because `getMessage()` can be null. A test should run the startup scan and several `put` calls at the same time and check that every id comes out of the queues with its own type.